The method that picks which dialog to show checks the Christmas and New Year animations with two near-identical inline conditions. Each one compares month, day of month and the stored year for that animation by hand. This duplication makes the holiday logic harder to read and easy to get subtly wrong when a date is adjusted or another holiday is added. The wanted outcome is the same behaviour expressed once and reused for each holiday, with the rule documented.

Right now the dialog-selection method reads `today` from `NotificationUtils.getCurrentCalendar()` and pulls `year` and `day` into locals. It then writes out two conditions: month equals December and day is 25, or month equals January and day is 1. Each also requires that the stored value under `animationYearKey(...)` for that `DialogType`, defaulting to 0, differs from the current year. The structure is identical and only the month, day and dialog type change. Copying that block for each holiday invites mistakes such as pairing the wrong key with the wrong date. So I'll move the rule into a small private static helper that takes the store, the calendar, a month, a day and the dialog type, and returns whether the animation is due. I'll give it a short comment saying the animation shows on its day unless `recordAnimationDisplay` has already stored that year.

The helper reads the month, day of month and year from the calendar itself, so the `year` and `day` locals go away. I'll confirm nothing further down the method still uses them. Order stays Christmas first, then New Year, and both still return before the notification-permission check. Behaviour should be unchanged, including the default of 0, so a missing preference still counts as not shown. A test should pin down three things. Dec 25 and Jan 1 return their dialog when no year is stored. Neither returns when the current year is stored. A neighbouring date such as Dec 24 or Jan 2 falls through to the later checks.